The activity's cached field is named appInfoValue, but it holds the app name resource id returned by AppInfo.getAppNameId. The vague name hides what is stored and makes the fetch-once logic harder to follow. The field should be named for what it actually holds, with no change in behaviour.

In onCreate, the activity checks whether appInfoValue is still -1 and, if so, fills it from AppInfo.getAppNameId(this). The comment says -1 means not fetched yet, so AppInfo is read only once per instance. The value is an app name id, but the field name suggests some generic value from AppInfo. Next to pendingValue it reads like another loosely typed placeholder, which is misleading.

I am renaming the field to appNameId in its declaration and at both uses in onCreate. The -1 sentinel, the guard and the comment all stay as they are. I am not restructuring the caching, for example by fetching unconditionally, because the only goal is clarity. The field is package-private, so before renaming I still need to search the rest of the project for any other reference to appInfoValue. Nothing here calls for a new test, but existing behaviour should still show AppInfo being read only once per instance.